Two problems show up in the web page host screen. When a page asks for right-side header icons, an icon can fail to load even though its slot has been requested. The class/student picker dialog also shows blank rows for entries that have no sub-class name, such as a school-level entry. Icons should load whenever a URL is given. Blank picker entries should read "我的学校", matching how the other class selector labels them.

In onBBDAddRightBtn the code passes the two URLs to showRight for mIvRight and then loads with Glide only where mIvRight[i].getVisibility() is VISIBLE. This makes the load depend on how showRight treats each entry, and visibility may not be settled yet, so I shouldn't trust it as a proxy for "there is a URL here". Checking the data directly is clearer. I'll keep the array in a local icons and load icons[i] whenever TextUtils.isEmpty says it is non-empty. This also removes the i == 0 ternary. A null or empty URL is simply skipped. I still need to check how showRight handles null entries, because mTvRight gets an empty String[2].

In the choice dialog, entries whose getUserType() is "3" show getUserName(). All others show getSubClassName(), which is empty for a whole-school entry and so leaves a blank row. SelectChlidClassAdapter probably falls back to "我的学校". I'll match that inline and comment on it, rather than adding a shared helper. A test should check that an empty or null sub-class name shows "我的学校", that user type "3" still shows the user name, and that an icon with a URL gets loaded.